The event bus is moving out of the old base module into the shared compose base library. Its API spells the unsubscribe call differently. WitnessDetailView still references the old package and method, so it no longer compiles against the shared bus. It needs to follow the library so that all modules use the same bus instance.

WitnessDetailView imports RxBus and the Subscribe annotation from cn.com.elrotor.mobile.base.rxbus. In the onPlayEnd callback it calls RxBus.getDefault().unRegister(this). The bus now lives in cn.com.elrotor.composebase.rxbus, and there the method is unregister, with a lowercase r. I only need to change the two imports and the one call. There is no reason to keep a shim in the old package: every other user of the bus is being moved in the same sweep, and a shim would risk two separate default instances, so posts would not reach subscribers. One thing to check is that `this` inside onPlayEnd is the anonymous callback object, not the view. That may already mean the call does not unregister what was registered. I keep the current behaviour and note it for a closer look. A test should confirm that a posted event reaches this view's Subscribe method through the new bus.